The edit dialogs for albums, artists and tracks report the saved result through callbacks whose names talk about selecting or loading items. For tracks that is OnItemsLoadedListener.onItemsLoaded. Someone reading a fragment's edit handler can't tell that the callback fires after the user confirms an edit. The callbacks should be renamed so they clearly mean "this item was edited", with behaviour left unchanged.

Today ArtistsFragment.showEditDialog hands CustomEditArtistDialogFragment an OnArtistSelectedListener. The dialog calls onArtistSelected("", buildArtist()) when the positive button is clicked. The fragment's handler then runs MediaStoreUtils.updateArtistTags and shows a toast and refreshes only if the count is above zero. The name comes from a selection-style listener, but the only event here is a finished edit. The album dialog has the same problem with OnAlbumSelectedListener, and the track dialog with OnItemsLoadedListener. I'm adding dedicated edit listeners rather than reusing the selection ones or piling more meaning onto a loader callback. That way the edit path gets its own contract, and the selection and loading listeners can keep serving their real uses without their signatures having to fit this one.

In this fragment the change is small: swap the import, the anonymous class type and the method name to OnArtistEditedListener.onArtistEdited, and leave the update-and-toast logic alone. The dialog's setListener and its field have to take the new type. SearchFragment needs the same swap for its album, artist and track dialogs, and AlbumsFragment for its album dialog. I still need to check whether anything else uses OnArtistSelectedListener before it can be dropped. The empty-string first argument stays as it is. A test should confirm that confirming the dialog still invokes the callback with the built artist, and that the toast and refresh happen only when the update count is positive.